Expand/collapse sections in the generated report land in the wrong vertical place. Their position looks converted to points twice, and the section never sees the tracked maximum page position. The controls need to line up with the content they belong to.

Right now the constructor asks the report for the buffer "maxpageY". Every other buffer uses camel case such as "currentFontSize", so I read the intended name as "maxPageY". With the lowercase spelling it probably gets a buffer nobody updates. In the first-section path, cy is already cSQRYUnitsToPt(y) + yoffset, which is in points. Yet cssGen.block receives cSQRYUnitsToPt((int) cy), which converts points again as if they were SQRY units and truncates the fraction first. The code then calls getBorderID((int) cy, text), handing points to a method whose parameter the caller otherwise fills with the raw unit y.

The fix is to use the correct buffer name, pass cy straight to block, and pass y to getBorderID. I keep the single conversion in cy rather than dropping it and converting inside block, because cy is also the value that includes yoffset. Whether getBorderID converts y to points itself still needs a look. Other generators are getting similar point-versus-unit corrections, so the conventions should agree. A test should place an expand section at a known y and check two things: the block style is built from cSQRYUnitsToPt(y) + yoffset with the fractional part intact, and getBorderID receives the unconverted y.